SFSGameMessage has some small readability problems. Two setters take parameters with short or mismatched names (b, seatId), and the PlayerInfo array parsing goes through a throwaway local variable. It should read as clearly as the rest of the networking code, with no change in behaviour.

In SFSGameMessage, setForMeOnly takes a parameter called b, and setTargetSeatIndex takes one called seatId even though the field it sets is targetSeatIndex. In the callers in SmartFoxServerEventListener, the value is a player's seat index, so seatId reads as a different concept. I'll name each parameter after the field it sets and assign through this. That follows the usual Java setter convention and makes plain what each setter stores. The PlayerInfo array loop stores into a local info and then copies it into result[i]. I'll assign the new PlayerInfo directly into the array.

This belongs to a wider naming and inlining cleanup across the networking classes, so nothing here is meant to change behaviour. Both setters still write the same field, and the loop still builds one PlayerInfo per SFS object, in the same order. No new tests are needed. The existing message-parsing and dispatch paths just have to behave exactly as they do now.